The analytics helpers for sending feedback, and for follow-up email, write their "Submitted" and "Result" parameter keys as bare string literals. Other event files across the analytics module repeat the same literal keys independently. A typo or rename in one place would quietly split dashboard data under two slightly different keys. The feedback events should use the same shared key definitions as every other event, without changing the key strings the backend receives.

Today userSendFeedbackEmail, userSendFeedbackEAS, userDeclinedSendFeedback and userSendFollowupEmail each build their parameter maps with the literal "Submitted". The EAS variant also uses a literal "Result". Right beside those literals, the method and reason keys already go through PARAM_SEND_FEEDBACK_METHOD and PARAM_SEND_FEEDBACK_REASON. So the file is half converted. Nothing catches a misspelled key at compile time, and the same "Result" string is repeated in the call, meeting, onboarding, page, email and call-history files.

I'm replacing the literals with PARAM_SUBMITTED and PARAM_RESULT. I'm not inventing a feedback-specific result constant, because "Result" means the same thing in every event, and analytics consumers probably group by that key name. One shared PARAM_RESULT keeps those events aligned. "Submitted" is only used in this file. Naming it still removes the four separate copies and puts it alongside the method and reason keys. The constants must resolve to exactly "Submitted" and "Result". Any change to the string would break continuity with data already collected.

The same sweep touches the other event files: "Result", "From", "Type", "Mute" and the "nwi"/"cdc" keys in the call events. Comments that describe keys as "written as a literal" become wrong and need rewording. I still need to check where PARAM_RESULT and PARAM_SUBMITTED are declared, so that this file sees them without clashing with existing names. A test should record the maps passed to logEvent for each feedback helper. It should assert the exact key strings, and confirm that the decline and follow-up events still omit the method and result keys.